The family member management screen, like several sibling screens, reaches the pull-to-refresh layout, the list adapter and the keyboard helper through single-letter calls such as `a`, `N0`, `r`, `h0`, `T` and `KeyboardUtils.j`/`k`. The listener is an object of type `h` whose overrides are `j` and `E`. Nobody can tell what these calls do without looking them up, so the paging and search logic is hard to review and easy to break. I want the screen written against the descriptive public names of the refresh, adapter and keyboard APIs, with exactly the same behaviour.

Today the activity handles refresh, load-more, search debounce and the end-of-list flag through calls whose names say nothing. It types its listener as `h`, with overrides `j` and `E` that take an `f`. It toggles the end-of-list state with `a(Boolean)` and starts a refresh with `h0()`. It ends gestures with `r()` and `T()` and clears listeners with `o(null)` and `J(null)`. On the adapter it uses `N0` and `r` to replace or append rows. Why these names look like this is unclear. The practical problem is that the comments ("Reload from the first page…", "Requests the page after the last one…") are the only guide to what each call does, and a reviewer has to trust them.

My plan is to swap each call for the descriptive member of the same API. `a` becomes `setNoMoreData`, `h0` becomes `autoRefresh`, `r`/`T` become `finishRefresh`/`finishLoadMore`, and `o`/`J` become `setOnRefreshListener`/`setOnLoadMoreListener`. The listener becomes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. On the adapter, `N0` becomes `submitList` and `r` becomes `addAll`. Both keyboard calls, one passing the activity and one passing the search `EditText`, map to `KeyboardUtils.hideSoftInput` overloads. The imports change to match. I am not touching the logic. That keeps the work a pure rename, so any change in behaviour would show up as a mismatch and not hide behind a refactor.

I could wrap these calls in small local helpers like "markEndOfList". That would add a layer the sibling screens don't have. The other family and relationship screens are getting the same direct renames, to `setNoMoreData`, `autoRefresh`, `submitList`, `addAll` and `stateView`. Staying consistent with them matters more.

The mapping is the risky part. `r` appears twice with different meanings: on the refresh layout it finishes the refresh, and on the adapter it appends a page. I have to map each call by the object it is called on. The argument to `setNoMoreData` must keep its exact shape, `!(totalPage > 0 && currentPage < totalPage)`. With a missing or zero total it stays true, and with totalPage 3 page 2 passes false and page 3 passes true, as the comment says. `finishRefreshing` keeps its `::binding.isInitialized` guard, and `onDestroy` still clears both listeners only when binding exists. The `autoRefresh` call stays inside `post` so it runs after layout. The `onRefresh` override still cancels `searchJob`, resets `currentPage`, clears the no-more-data flag and loads `FIRST_PAGE` without a loading view. `onLoadMore` still asks for `currentPage + 1`.

Beyond this file, the sibling activities and the relationship fragment need the same treatment. The fragment implements the listener interface directly, so the interface name changes there. Other callers of `KeyboardUtils`, `KeyboardUtils2` and the adapter probably need a look as well, so that no call by a single letter remains. They must also resolve to the intended overloads, especially the two `hideSoftInput` variants.

A test should pin down the paging contract. A first page replaces the list and a later page appends. A failed next-page load leaves `currentPage` alone, so the retry asks for the same page. The no-more-data flag follows the totalPage rule above, and a pull-to-refresh both cancels a pending debounced search and resets the flag. A check that `finishRefreshing` and `onDestroy` do nothing harmful before binding is set would also be worthwhile.